The flint-and-vulcanite item's TNT ignition code passes null as the player to the world's sound call with a redundant explicit cast. The cast adds noise and draws warnings. The call should read plainly and behave exactly as before: the fuse sound plays for everyone.

When the item ignites TNT, it spawns an EntityTNTPrimed with the player as igniter. It then calls the world's sound method (func_184148_a) at the entity's position with the fuse sound in the BLOCKS category, at volume and pitch 1.0. The first argument is null cast to EntityPlayer. A null player here means the sound is not excluded for anyone. The cast only helps overload resolution. If the world offers just one method of that name with this parameter list, the cast is dead weight and an IDE flags it as redundant.

I am dropping the cast and passing a bare null. I still need to check that no other overload of func_184148_a with the same arity accepts a different reference type first, because that would make the call ambiguous and stop it compiling. Nothing else in the file needs to change. The only check is that the project compiles and the ignite sound still plays at the primed TNT's position.